The tab fragment base class no longer builds against the project's current dependencies, which blocks the rest of the app. Several things it uses have moved or changed. Two different event bus classes are imported under the same simple name, the dot-change event now lives in another package, and a few RxJava and collection helper calls no longer exist in the form the class calls them. The class should compile again with the same runtime behaviour as before: event bus registration and unregistration, badge updates, the ad wait flow and ad cancellation should all work as they did.

Right now the class imports both `account.EventBus` and `org.greenrobot.eventbus.EventBus`. Java rejects two single-type imports with the same simple name, so the whole file fails. The greenrobot bus is what `onViewCreatedSupport` registers with and what `onDestroyView` unregisters from, while `@Subscribe` also comes from greenrobot. The `account` bus is probably used elsewhere in the file, since other callers now reach that kind of bus through `EventBus.INSTANCE`. So I'm keeping the `account` import and writing the greenrobot class fully qualified at the register and unregister calls. That is less churn than renaming or qualifying every use of the other bus. The register and unregister calls must stay paired exactly as they are.

The other errors are API drift. `DotChangedEvent` now comes from `app.event` rather than `events`, and I only need to change the import. The ad pipeline ends in `.lastElement()`, which yields a Maybe. RxJava 3's Maybe converts with `toObservable()`, not `asObservable()`, so the following `defaultIfEmpty(Boolean.FALSE)` and `flatMap` keep working unchanged. `Exceptions.rethrow` isn't available. `Exceptions.propagate` returns a throwable I can `throw`, which keeps the `throw ...` shape in `cancelIfReplaced`. One caveat needs a look: `propagate` wraps checked exceptions. If `CancelException` isn't a RuntimeException, downstream handlers that check its type would see a wrapper.

`CollectionUtils.listOf` is gone. Kotlin's stdlib exposes `listOf` to Java as `CollectionsKt.listOf(T...)`. Passing the single-element `View[]` to that varargs method gives a one-item list, which preserves the comment's promise that item 0 is always the current ad. I'm choosing this over `Collections.singletonList` to stay close to the existing call. The adapter may mutate what `setNewData` receives, though, and that needs checking because the Kotlin list may be read-only.

Related edits elsewhere follow the same migration: Kotlin-object bus access via `INSTANCE` and an untyped `toObservable()`. Other callers of `events.DotChangedEvent` probably need the same import fix. A test should pin down the following:
- The fragment registers on view creation and unregisters on view destruction.
- The ad stream emits FALSE when no availability arrives.
- `showAdView` leaves exactly one item.
- A replaced-ad result code surfaces as a `CancelException`.